On the historical price screen, when I pick a date and the price data can't be fetched or parsed (for example with no internet connection), nothing tells me it went wrong. The loading dialog goes away, or the fields just keep the old values, or they stay empty if nothing was loaded yet. It looks as if the app silently ignored my choice. I want a short on-screen message saying that getting the info failed and that I should check my internet connection. That way I know the displayed prices are not for the date I asked for.

Right now HistoricalPriceParsing is void. It fills the eight price fields from the XML for the requested date and swallows any exception, printing it. The fields then keep their earlier values, which are null before the first good load. The date-picker task's doTask1 calls it and returns true no matter what happened, so doInBackground always calls onPostExecute. That path posts what 8 to Chandler, which is what refreshes the views. So a network or parse failure is indistinguishable from success. The user sees either stale values or nothing.

I'll make HistoricalPriceParsing return a boolean: true at the end of the try block after parsing finishes, false after the catch. The doc comment needs to say false comes back on exception. doTask1 then returns that result directly. In doInBackground, the failure branch dismisses Mdialog so the spinner doesn't hang. It then sends what 9 to Chandler, and the main-thread handler shows a short Toast. The toast has to go through the handler because doInBackground runs on a worker thread, and the existing code comment already lays out that convention. That's why I'm adding a new message code rather than toasting in place. I'll add the Toast import and extend the comment listing the what codes.

Some things still need a look. I should check whether the initial load (what 1) also calls HistoricalPriceParsing and ignores the new return value. Nothing there changes, so it still won't report failures. I'm also assuming Mdialog.dismiss() is fine to call from the worker thread, as the existing onPostExecute path presumably does. That deserves a check too. On failure the fields keep their previous values, so a test should confirm three things when the fetch fails. The toast appears, the dialog is dismissed, and what 8 is not sent, so the views aren't refreshed. A successful fetch should behave as before.